When a printer setting is not in raster mode, a rendered receipt that has no text rows (for example one made only of images or graphics) prints as nothing. Such a receipt should still print, as a raster image, so content is not silently dropped.

Right now PrinterConnector writes the initial command bytes and then branches on setting.isRasterImage(). If that is true it rasterizes the receipt. Otherwise it loops over BaseReceiptPrinter.textOf(receipt) and sends each text row. When textOf returns an empty list, the loop does nothing. The printer gets only the command strings, so a receipt made purely of images comes out blank. The fix is to rasterize whenever the setting asks for it or the text rows are empty. I also update the class comment so it states this rule. I could instead turn raster on in the setting itself, but then every text receipt for that printer would lose the faster text path, which is not what a per-receipt fallback needs.

Edge cases: a null receipt still skips both branches. I call textOf twice, once for the check and once in the loop, which is probably fine. It could be hoisted into a local if textOf turns out to be costly. A test should use a non-raster setting and an image-only receipt, and assert that raster bytes are produced. It should also confirm that a receipt with text still goes out as text rows.